The ad and exit-flow code uses names that say the wrong thing. The Facebook adapter's banner method is named as if it showed a Unity banner, although it shows a Facebook one and is the AdMob fallback. The interstitial methods in AdManager and FacebookAdsAdapter call their callback a "loading" listener, when it is the ad-closed listener. In MainActivity, the two exit helpers have names that say nothing about what they do, and one rating-bar initializer is oddly cased. I want these renamed so each name matches its behaviour, with no change to what happens at runtime.

Today, when the AdMob banner fails, AdManager falls back by calling facebookAdsAdapter.tryToShowUnityBanner. That method builds a Facebook AdView, so "Unity" gives the wrong idea of what runs there. The interstitial paths have a similar problem. showInterstitialAd and showInterstitialAdBackPress take an AdClosedListener but name it loadingListener. Every branch ends by calling onInterstitialAdClosed, either directly when nothing is shown or inside the adapter. FacebookAdsAdapter.showInterstitial uses the same misleading parameter name.

The fix is renaming only. The banner method becomes tryToShowFacebookBanner, and each of these parameters becomes adClosedListener, matching the interface it holds. I keep every branch and null check as it is. The Facebook adapter still calls the listener before interstitialAd.show() rather than on dismissal, and its comment already says so. That timing is a separate question from naming, and I won't change it under a rename. The container-clearing behaviour of the banner method is also left alone.

Since I'm making the names honest, I'm doing the same in MainActivity. closeExitDialog2 only starts ExitActivity, so it becomes openExitScreen, and its three call sites change with it. closeExitDialog shows the back-press interstitial and then opens the exit screen, so it becomes showAdThenExitScreen. initRatingBartwostep becomes initRatingBarTwoStep. Two local Intents named activity are renamed to intent and started through plain startActivity, which is the same call on the same activity. Whether showAdThenExitScreen has any callers still needs a look, because it may be unused.

The rename crosses a file boundary: FacebookAdsAdapter is package-private and called from AdManager. I still need to search the project for any other caller of tryToShowUnityBanner or the old MainActivity names, or the build will break. A compile is the main check. Any existing tests of the fallback should keep passing. At minimum they should pin down that a failed AdMob banner reaches the Facebook banner, and that a listener is told the ad closed when ads are hidden or nothing is loaded.